The daily step-summary dialog tracks its subscriptions in an app-specific `RequestTask` container. Other screens, such as the energy reward popup and the sign-in view model, are moving to the standard RxJava `CompositeDisposable`, and this dialog should do the same. Code that reads the dialog should not need to know a private helper to follow the subscription lifecycle. The behaviour must stay the same: subscriptions are tracked while the dialog lives, skipped once the container is disposed, and all cleared when `release()` runs.

Right now `disposables` is a `RequestTask`. `setupView` creates it, and the add helper creates it again if the field is null. The add helper adds a disposable only while `isDisposed()` returns false, `removeDisposable` checks the same condition, and `release()` removes the poster for the tab id of slot 13 and then calls `dispose()`. The only methods the dialog uses are `add`, `isDisposed` and `dispose`, and those match the RxJava `CompositeDisposable` API. So I can change the type without rewriting the control flow.

I am choosing to change the field type directly. The other option would be to keep `RequestTask` and wrap it, but that keeps alive the indirection the other classes are dropping. The unchanged part of `removeDisposable` that actually takes the disposable out of the container needs a look. Whatever it calls, probably `remove` or `delete`, has to exist on `CompositeDisposable`, and I need to check whether it is also meant to dispose the item. The import of `io.reactivex.disposables.CompositeDisposable` has to be added. If `RequestTask` is no longer used anywhere, it can probably be deleted later, but I will check for other callers first.

There are some edge cases to keep. After `release()`, the container is disposed but not nulled. A later add then does nothing because `isDisposed()` is true, and the lazy re-creation only happens when the field is null. A test should confirm three things: a subscription added before `release()` is disposed by it, an add after `release()` is not kept, and `removeDisposable(null)` does nothing.